The protobuf message classes build their toString text through a string helper named AuthCenter. That name says nothing about text formatting, and the class is imported from several different packages. The text helper should have one clear, consistently named home, and every message should use it.

Right now CSMUserDeleteContactReq's toString builds fields into a StringBuilder. A field is added only when it is non-null, with a leading ", ". The method then calls AuthCenter.replaceAndAppend(builder, 0, 2, "CSMUserDeleteContactReq{", '}'), which replaces that first separator with the class prefix and appends the closing brace. The helper is imported from app.util.text here. Sibling messages import it from app.util.text.format or app.util.text.common. The name points to authentication, so readers are misled, and the scattered packages make it unclear which helper is the real one.

I want every message to point at a single app.util.text.StringUtils2 and keep the call exactly as it is. Same arguments, same 0–2 range, same prefix and '}'. The output should then stay identical. Renaming in place in each package is possible, but it would keep the duplicates, so I prefer one location. The other message classes need the same import and call update. The old AuthCenter copies probably still need a look to decide whether they can be deleted.

A test should cover two cases: contact_uid set gives "CSMUserDeleteContactReq{contact_uid=…}", and contact_uid null, where no field text appears.